The microsite page can't be opened by a route path the way other screens (e.g. login) are meant to be, so links and push messages have no way to reach it. It needs a routable path. Its request parameters should also be typed consistently with the network helpers' string-keyed maps.

MicrositeActivity is reachable only by an explicit Intent today. The project is moving screens onto ARouter: LoginActivity gets a path, and a JSON serialization service is registered for passing object parameters. So I give this activity its own path, "/app/Microsite", under the same "/app" group as login. Registering it through the router's Route annotation is simpler than keeping a hand-written map from page names to classes. Whatever currently reads the activity's intent data, the source of mIntentUri, probably needs a check so that it still gets a value when the page is opened by route.

In the QRCODE share branch the request params are declared Map<Object, Object>. Login and the RN scan module are switching to Map<String, Object>, which suggests the network helper's signature now expects string keys. The keys here, "size" and "text", are already strings, so narrowing the type changes no values. A test should open "/app/Microsite" through the router and confirm the QR request still sends size 825 and the microsite URL.